The root-measuring code in RideActivity's global layout listener stores the two lookups of rideActivityRoot in locals called rootLayout1 and rootLayout2. That sits beside a rootLayout that the same block already uses, and the numbered names say nothing about their purpose. Rename them so each name tells which measurement it serves. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now the listener detaches itself from rootLayout's view tree observer. It then looks up rideActivityRoot through findCachedView twice and null-checks each result with Intrinsics.checkExpressionValueIsNotNull. It reads the width from the first result and the height from the second, then goes on to compute the side-panel widths from scrimAlpha. The locals rootLayout1 and rootLayout2 are confusing next to rootLayout, and a reader can't tell which one feeds which size. The only real difference between them is their use, so I'll call them rootForWidth and rootForHeight.

I could fold them into a single lookup, since both fetch the same view. But that changes the call sequence, and this task is meant to be a pure rename. I'll keep both lookups and both checks as they are. The check message "rideActivityRoot" names the view id, not the local, so it stays unchanged. The renamed locals must not collide with any other name in the block, which is worth a quick look. No behaviour changes, so no new test is needed. Existing layout tests for panel sizing should still pass as before.